The live count page serves count.txt with every line rewritten to CRLF endings, so the body no longer matches the file or the declared Content-Length. The page should return the file's bytes unchanged, and the workout test should check for exactly that.

Today the server's send routine reads the file through a Scanner line by line and writes each line back with "\r\n". The body therefore has different endings from the file, and the byte count can differ from the Content-Length taken from the file. The WorkoutTest check mirrors this: it expects "granted 12 1.50\r\n" for /count.txt, which ties the test to the rewriting. Once send copies raw bytes through a buffer, that literal is only right if the file happens to end in CRLF. The file probably ends in whatever line separator the writer used, or in none at all.

So the test should not hard-code an ending. I read count.txt from Constants.app_data_path with Files.readAllBytes, decode it as UTF-8, and compare it with the body from get. That pins byte-for-byte equality with the file. The existing countFile() assertion stays as it is and keeps checking the content.